The InCube manage service does not build. It reaches into the internals of Retrofit's `Response` and `Retrofit.Builder` by touching fields directly, and those fields are not accessible. It also imports a Gson converter factory from a package that does not resolve. The service should compile against the real Retrofit API and keep behaving the same: the token request still returns the `access_token` value, or an empty string when it is absent.

Right now `onResponse` checks `response.body` as if it were a field and then calls `response.body.string()`. The service builder does the same kind of thing: it adds the converter by writing to `retrofitBuilder.converterFactories` and sets the client by assigning `retrofitBuilder.client`. Retrofit exposes these only through methods, so I'm switching to `response.body()`, `addConverterFactory(...)` and `client(client)`. The `GsonConverterFactory` import also points at a `converter` package that doesn't resolve. I'm changing it to `app.retrofit.gson.GsonConverterFactory`, the project's own class, and still constructing it with `new Gson()`. That class probably needs a check to confirm its constructor takes a `Gson`.

Behaviour otherwise stays as it is. The null check on the callback and the body is kept. A missing `access_token` still produces an empty string through `optString`. Exceptions are still swallowed. The `Objects.requireNonNull(client, ...)` guard still runs before the client is set. The related callback classes are being cleaned up in the same pass. A test should cover two cases: a body with `access_token` reaches `onSuccess`, and a body without one yields an empty string.